Choosing the A4 page layout gives a page width of about 8.63 inches instead of A4's 8.27. Choosing A5 gives a height of 8.63 instead of 8.27. Both presets should match the real paper sizes so documents lay out and print correctly. The layout name should still read back after it is set.

In WPDocumentSelection the page-layout setter turns inches into pixels with (int)(inches * iRes). For case 2 (A4) it uses 8.628F for the width and 11.69F for the height. For case 3 (A5) it uses 5.83F for the width and 8.628F for the height. A4 is 8.27 × 11.69 and A5 is 5.83 × 8.27, so the shared dimension is wrong in both presets. getPageLayout finds the preset by recomputing the same truncated float expressions. The existing comment says this is deliberate, so that a stored size compares equal.

The fix is to replace 8.628F with 8.27F in all four places: two in the setter and two in getPageLayout. If I changed only the setter, the stored size would stop matching and the name would fall back to a different layout. I keep the recompute-and-compare pattern and do not switch to a tolerance, because the exact cast matches the setter exactly.

A test should set each of pageLayouts[2] and [3] and read properties 1 and 2 of the page object through Select(2). It should divide those by getScreenResolution and check the results against 8.27/11.69 and 5.83/8.27 within a small tolerance. Finally it should check that getPageLayout returns the same name, on the EDT.